Layout elements dispatch their configured actions through a method called performAction. That name reads like one of the framework's own callbacks. It also sits awkwardly beside the other action-related members. We want a clearer, distinct name for "run this action description on this element", used the same way by every layout element and every listener. Behaviour should stay exactly as it is today.

Right now every layout element and event listener invokes performAction on the layout element to run an AveActionDescription. That covers ActionSequenceLayout setting marker visibility, label text and file sources, the PDF and image touch listeners, drag-and-drop zone couples, media-finished actions, and ordered-element enter and leave actions. The name is the problem, not the behaviour. I'm renaming the method to executeAction on the base layout element and updating every caller in one pass. A thin deprecated alias would let stragglers keep compiling, but it would leave two names for the same thing. All callers live inside the project, so a clean rename is simpler.

The call sites keep their order and arguments. In ActionSequenceLayout the setText XML and the htmlEncode of the item text stay as they are. So does the assumption that the item list is non-empty. Iteration order in the loops over action lists doesn't change either. Beyond the files I'm touching, I still need to check the method's declaration in the layout element base class and any overrides in subclasses, and to grep for remaining performAction references. That includes reflective or string-based lookups, which the compiler won't catch. The tests should pin down that actions still fire exactly as before: click actions on images, FinishedMedia actions running before onMediaFinished is notified, and the found-count label reading "found / total".